The network load helper still records unexpected failures in its onResponse handling through the exception recorder. The project's error file logging is moving to ErrorLogger, so this helper should log through it too, keeping one consistent place for logging errors to file.

In RetrofitLoadHelper's onResponse handling, when an exception occurs and the task callback is not used, the code currently writes to "exception.txt" through ExceptionRecorder.save. The message is built from the exception's simple class name, the response code, body, message, the isSuccessful flag and the exception message. Error-to-file logging is probably being consolidated under ErrorLogger with a writeToFile method. So this call site and its import should point there. The file name and the message text stay exactly as they are.

I am only swapping the import and the method name. I am not restructuring the surrounding try/catch, which still swallows any Exception e1 silently. Other call sites of ExceptionRecorder elsewhere probably need the same update, and I should check whether the old class can go. A test should confirm that the non-callback error path still writes the same formatted line to "exception.txt".